The preference helper's write methods have odd names, putBoolean2 and putInt2, while the matching reads are getBoolean and getInt. Every caller in the home screen, the play screen, the shop dialog and the tests has to use these mismatched names. They read as if a second, different kind of write existed, which confuses anyone who touches the music, sound, coins, stars or unlock settings. The write methods should have the plain names that mirror the getters. Stored values, keys and behavior must not change. Only the names that callers use should change.

PrefManager wraps SharedPreferences. The two methods in question, putBoolean2 and putInt2, each just call prefs.edit(), write the value and call apply(). The "2" suffix is unclear in meaning, and no other variant sits next to them that would need to be told apart. In HomeActivity they seed minutesCounter when hasKey says it is absent, and they flip is_music_on and is_sound_on in the two toggle click handlers. PlayActivity, ShopDialog and several tests use them the same way for coins_earned, stars_earned, last_used and the "18", "30" and "50" unlock flags.

I'll rename the methods in PrefManager to putBoolean and putInt, so they pair with getBoolean and getInt. Then I'll update every call site in the same change, or the build breaks. I considered keeping the old names as deprecated forwarding methods. That still leaves two names for one action, and the whole point is to remove the confusion. The callers are all inside the project, so a clean rename is simpler. PrefManager doesn't extend SharedPreferences, so the new names can't clash with an inherited method. Still, I should check it has no other overload with those names.

Edge cases are few because bodies, keys and arguments stay the same. The minutesCounter seed stays guarded by hasKey. The toggles still write false when the current value is true, and true otherwise. Besides HomeActivity, I need to update PlayActivity, ShopDialog, ShopDialogTest, MultiPlayerActivityTest and HomeActivityTest, and search for any other callers. The existing tests already pin the behavior: the header shows seeded stars and coins, buying a board unlocks it, and the shop spends coins. If they compile and pass against the new names, the rename kept behavior intact.